When the jOOQ repository runs with optimistic locking switched on, a patch still overwrites the row no matter which version the client last read. Two clients editing the same record can silently clobber each other's changes. When a patch carries the version property, the update should apply only if the stored row is still at that version. If the row exists but has moved on, the caller should get a request error saying the record changed since that version. A key that matches nothing should still yield "not found", and patches without a version should behave as today.

Right now `patch` in `JooqRepo` splits patches into flat ones and back-reference lists. It runs one UPDATE for the flat ones, keyed through a key subselect on the id column, and treats zero affected rows as "key not found" by returning null. The version column is only bumped. Nothing compares it, so optimistic locking has no effect on patches. The version value a client sends is simply written, or ignored.

The expected version is already in the request: a patch of the version property names the version the client read. So I derive `expectedVersion` only when `optimisticLocking` is on, the entity meta has a `versionField`, and a flat patch targets that property. Otherwise it stays null. I pass it into `updateByKey` as an optional parameter defaulting to null. That function adds an `and` on `versionColumn` equal to the expected value, or `DSL.noCondition()` when there is none, so existing callers are unaffected. Putting the check into the UPDATE's WHERE clause rather than selecting the version first and comparing in Kotlin keeps it atomic. A separate read-then-write would leave a window where another writer slips in.

Zero rows is now ambiguous: either the key is gone or the version is stale. Only when an expected version was given do I run `keySelect` once more. If the row is there, I throw `CrudRepoRequestException` with the entity's simple name, the key and the expected version, because this is a conflict the client caused and not a repository fault. If the row is absent, I return null as before. There is a small race between the failed update and this probe, but it only affects which of two failure outcomes is reported, never whether data is written. A patch whose version value is null yields no expectation and updates unconditionally. `versionColumn!!` is only reached with a non-null expectation, which already requires a version field. Back-reference-only patches never touch the version, so they stay unchecked.

The helper functions this file calls have become extension functions elsewhere: `updateByKey`, `keySelect` (now taking `MetaType<HasBK<*>>`), the `Selection` query builders, `dbMeta`, `insertReturningId`, `writeBackRef` and `translatingReferenceMiss`. So every call here moves to receiver syntax. I also change `any(field)` to `field.any()`, and read back the patched key through `with(FieldPatchUtils) { key.set(patches) }`. These call-site changes don't alter behaviour; they only have to line up with the new signatures. The existing unchecked casts to `MetaType<HasBK<*>>` stay in place.

For `create`, `read`, `search` and `delete` nothing changes in behaviour: the same insert, back-reference writes, select, conditions, ordering and limit, and delete via key subselect. The comment on zero rows in `patch` needs a small extension so it explains why a present row means a newer version.

Tests should run against a repo constructed with `optimisticLocking = true`. A patch carrying the current version succeeds and bumps the version. Repeating it with the now-stale version throws `CrudRepoRequestException` and leaves the row unchanged. A patch with a version against a missing key returns null rather than throwing. A patch that omits the version updates regardless of the stored version. Combining a version patch with a key change should still read back under the new key.